The click handler in the live list fragment names the clicked adapter item `o`, and that one-letter name makes the handler harder to read and review. Give it a descriptive name. Click behaviour must not change, since this is purely a readability cleanup.

In `onItemClick`, the fragment reads the clicked entry with `adapter.getItem(position)` into a local called `o`. It returns early if that is null. If it is a `LiveListBean`, it casts it to `itemBean`, tracks the click with the live id, and opens the stream through `LiveUtil.toLive`. The logic is fine, but `o` says nothing, and a lowercase o is easy to misread as zero next to the cast and the instanceof check. I'll rename it to `item`, which matches the surrounding comment about items read from the clicked adapter.

I'm keeping the rename local and not reworking the method. The null guard, the instanceof check and the cast stay in the same order, and `itemBean` keeps its name. The variable is method-local, so no other file references it. Nothing new needs a test. Existing click behaviour should compile and act the same, and a check that tapping a `LiveListBean` still tracks the click and opens the stream is enough.